The history and collection screens in the Mine section come up without their views wired. This covers the watch-history page, the collection list, the plain collection page, the special-collection page, and their item rows. Their layouts get no binding from the data-binding mapper, so inflating them through data binding gives nothing usable. The result is no list, no loading or empty states, and no edit or delete controls. Each of these layouts should resolve to its proper binding so the pages work like the other video screens.

Right now the mapper's lookup compares the layout id against a fixed chain of R.layout checks. The chain covers the video-play items, such as item_video_play_variety_set_num, and then returns null. None of activity_history, item_mine_history, activity_collection_list, activity_collection, activity_collection_special, item_mine_collection or item_mine_collection_special is in it. So asking for a binding for these layouts falls through to null, and the new screens can't get their views or view models attached.

The binding classes are being written alongside. ActivityCollectionSpecialBinding extends ActivityCollectionBinding and reuses its protected bind method, but it casts to CollectionSpecialViewModel instead of CollectionViewModel. That means activity_collection_special needs its own mapping entry and can't be folded into activity_collection, even though it shows the same views. The fix is simple: add an import and one check-and-construct line per layout. Each layout gets its own binding class, consistent with the existing entries. I'm not reorganizing the mapper into a table, because the current style is a plain if-chain.

Other things need a look. The layouts must exist with the ids the bindings look up (rvCollection, llEdit, tvSelectAll, ivCheck and so on). The binding for activity_collection_list and ActivityHistoryBinding must be present too. The mapper's other methods, such as the variable-id or layout-tag lookups, may need matching entries. Every binding here only accepts variable id 12, so the BR id the screens use should match. A test should inflate each layout and check that it gets a binding of the exact class. It should also check that setting the special view model on activity_collection_special does not fail on the plain collection cast.